When I pick the PressSync entry in the preview dialog's curve combo and finish (or cancel) the wizard, the preview recalculates a second time inside the first one. That happens because the dialog then selects the new entry, or resets to none, in the combo itself. The result is duplicated work and possibly a second pass through the PressSync handling. Separately, any curve name that begins with "<" is handled as if it were the PressSync entry, so such curves are never previewed normally. The preview should recalculate once per user choice, and only the real PressSync entry should get the special handling.

Today the check at the top of recalculate treats a null name, the none name, "<PressSync Curve>", and any name starting with "<" as the PressSync case. The startsWith("<") test is much broader than the comment describes. Any library or generated curve whose name happens to start with "<" is routed away from the normal path. That probably includes the entry built from fieldsStr once the user re-selects it. I want only the exact PressSync label to take that branch, so I am dropping the prefix test and keeping the explicit equality checks.

The re-entrancy comes from iSingleCombo. Inside the PressSync branch the code replaces the model and calls setSelectedItem(fieldsStr). When the wizard gives nothing, it calls setSelectedIndex(0) instead. Either call fires MyCurveListener, and its SELECTED event calls recalculate() again before the outer call has finished. I could remove the listener around those calls. But the listener is an inner class instance, and detaching and reattaching it in two places is more fragile than a single boolean field. So I am adding iSuppressCurveEvents. It is set around both programmatic selections, and the listener checks it alongside the existing ItemEvent.SELECTED test. DESELECTED events are already ignored, so nothing changes for them.

This has to be complete. Every programmatic selection in the PressSync branch must be wrapped, and both are. The outer call keeps going with theCurveName = fieldsStr and builds the curve handle itself, so skipping the nested recalculation loses nothing. Later user selections of the generated entry must still trigger a normal recalculate, which they do because the flag is cleared right after each call. A test should check four things. Completing the wizard runs recalculate exactly once. Cancelling leaves "none" selected with no extra recalculation. Re-selecting the generated entry afterwards recalculates. A curve whose name starts with "<" but is not the PressSync label goes through the normal combiner path.